The generated protobuf request messages, such as PBGetAnswerReq, refer to ByteString through the unclear short names `ByteString.b` and `.h()`. They should use the readable ByteString API of empty-constant and size, so the messages stay understandable and consistent with the library's public names.

Today the two-argument constructor of PBGetAnswerReq passes `ByteString.b` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().h()` to the tagged sizes of answerId (UINT64, tag 1) and userId (UINT32, tag 2). From context, `b` is meant as the empty byte string and `h()` as its length. The comment there says encodedSize must count exactly what encode writes. So the unknown-fields term has to be the byte length, and nothing else.

I'll swap these for `ByteString.EMPTY` and `size()`, the names the library itself uses. The same pattern shows up across many sibling request classes: PBTeamInviteSearchReq, PBManagerReq, PBUserScheduleReq and others. They all need the same edit, and other message files probably do too, so I should search the project for remaining `.b` and `.h()` uses. A test should check that a message built without unknown fields reports an encodedSize equal to the sum of the field sizes alone. It should also round-trip through encode and decode with the same byte count.